The notes screen of a work order has no test coverage for two behaviours operators rely on. The first is a note made only of spaces. It should be refused: the editor stays open and shows "Please enter a message.", the operator can cancel back to an empty "No Notes" list, and nothing is stored. The second is an operator deleting an uploaded note of her own. It should leave the list and also be dropped on the server. We want tests for both, so that regressions in validation or sync are caught before they reach people in the field.

The existing NotesPhotosTest opens the work order details, goes into the notes and photos screen, and checks things like slideshow images. Nothing exercises the note editor's edge cases or the delete path. The tests I'm adding live in this class only. I expect the behaviour to exist already, and the tests should confirm it. If either one fails, the production code needs a look.

For the blank note, I open the notes container, wait for "No Notes", click "Add Note", and set the message field to three spaces. Then I click "Done". The activity returned by the click must still be a NewMessageActivity, and the visible texts must include "Please enter a message." Choosing this input over an empty string matters because it pins down that trimming happens. "Cancel" should then land back on NotesPhotosActivity with "No Notes" still shown. To prove nothing was persisted, I query the Message content URI for any row whose sender_organization_user_id is "ou-operator", and I expect null. Checking by sender rather than by text is sturdier, because a stored blank note might not match on its body. That needs imports of NewMessageActivity and assertNull.

For deletion, I create a note "Wrong field" the same way, then look up its id by message text. Before deleting, I assert with assertNotNull that the fake server holds it under work_order_messages, so the later null check means something rather than passing on a note that never uploaded. Then I click the remove view on the top activity, let the host settle, and confirm with "Delete". The list should read "No Notes" again, and the server lookup should return null.

One edge case is timing. Upload and deletion are probably asynchronous, so I rely on host.settle() and the click helpers to drain pending work. If the server check proves flaky, it may need the shown() polling helper. Another is that the remove view is found on the top activity and assumes a single note row. That holds, since each test starts with an empty list.